Every API service that ApiFactory creates currently brings its own HTTP client, so each service gets its own connection pool and threads. Services for the "app/" and "bank/" endpoints should share these network resources. That way the app stops opening redundant connections and piling up idle threads as more services are built.

Right now ApiFactory builds a Retrofit instance without supplying a client. Retrofit then creates a fresh OkHttpClient for each instance, and every such client carries its own connection pool and dispatcher thread pool. So each ApiFactory, whether type 3 with the "bank/" suffix or any other type with "app/", ends up with separate sockets and threads. That is wasteful, and it grows with how often factories are built, which I should probably check in the callers.

The fix is to hand every Retrofit builder the same client. Another option is caching the finished ApiService per base URL. That would be a bigger change to how callers get services. Sharing only the client is enough, because the pooling lives in the client and Retrofit instances are cheap. I'll keep one plain OkHttpClient in a companion object, which is lazily created on first class use. Since the builder still uses defaults, request behaviour should not change. A test should check that two factories with different types end up with the same client instance behind their services.